In the comment detail screen, pulling up to load more reviews while offline, or when the request fails, still advances the page counter. The failed page is never fetched, so later pulls skip reviews. A failed load-more should leave the next pull fetching that same page.

The load-more path probably increments `page` before it calls into the loading method. That method checks for a network connection. If there is none, it shows the "没有连接到网络" toast and calls `swipeListView.onRefreshComplete()`. Otherwise it builds the request map with `res_code` and posts it. The response handler treats the "请求url失败" result the same way: a toast, then it completes the refresh. Neither branch undoes the page increment, so the page that was never received is skipped.

The fix is to decrement `page` in both failure branches, guarded by `page > 1` so the first page never drops below 1. I roll it back here, in the failure branches, rather than moving the increment to the success path. That keeps the existing increment site untouched. The test goes offline, pulls, waits for the no-network toast, restores the network, and then checks that the next pull still brings the list to 12 rows.